The headline banner in the living replay list sometimes shows old images. When the network banner response comes back before the background cache load finishes, the cached banner replaces the fresh one. Once good network data has been shown, the cached copy should never overwrite it.

On start, a background thread reads `photoCacheKey` from `CacheHandler` and always calls `parsPhotoNews` with it. Separately, the request callback parses `responseInfo.result` when `errorCode` is "0" and saves it to the cache. Nothing orders these two paths. If the network answer lands first, the cache thread runs afterwards and puts the older banner back. `TechAchieveActivity` and `DynamicIndustryFragment` have the same race, so I'm applying the same fix there. Their success codes are "1", and I'm leaving those codes alone.

I'll add a volatile `mPhotoFromNet` flag, set it in the callback just before parsing the network result, and have the cache thread parse only while the flag is still false. That check sits in a block synchronized on the fragment. I considered cancelling the cache thread or making it post through the handler, but both need more restructuring. A flag keeps the change small. The cache read itself stays outside the block.

When the network fails or returns a non-"0" code, the flag stays false and the cache still fills the banner. A test should cover both cases. If a successful response arrives before the cache parse, the banner shows the network data. If the response is a failure, the cached banner still appears.